The floating-button code calls the floating-window library through names like `oQoOQOo_2`, `o00QO0O`, `oQoOQOo` and `QoO00Q`. From these you cannot tell what any call does. Every caller should use a readable entry point for installing the floating view, checking whether it is installed for a key, and getting its view. That includes the config manager, `MainActivity` and the tests. Behaviour should stay the same.

Today, when a full-screen ad event comes in (`configKey12` or `configKey11`) while the floating window is visible and `eventType` is 1, `ConfigManager` hides the floating button. When it is not visible and the type is 2 or 3, it shows the button again. In both branches it checks `com.petterp.floatingx.oQoOQOo_2.o00QO0O(configKey24)` and then fetches the view through `oQoOQOo(...).QoO00Q()`. These names are unclear, and a reader has to guess that the first is an "is installed" check and the chain returns the installed view. I want callers to use `FloatingX.isInstalled`, `FloatingX.control(key).getView()` and `FloatingX.install` in place of these calls. The control flow, including the null check on the view and the `INVISIBLE`/`VISIBLE` toggling, stays exactly as it is.

This is a rename at the call sites, so every user of `oQoOQOo_2` has to move together. That means `MainActivity`'s install call, `ConfigManagerTest`, `OverlayManagerTest` and `MainActivityTest`. The library-side class that provides these names still needs a look to confirm it offers all three methods, and I should search for any remaining references to the old names. The existing tests already cover what matters. `fullScreenShowHidesTheFloatingButtonUntilTheAdEnds` checks the hide/show cycle. `OverlayManagerTest` checks that the button's parent is the decor view and that its width equals the first slot size. `MainActivityTest` checks the single-line label. All of them should pass unchanged except for the names they call.